The painting code in GraphicEngine is hard to follow. The method that paints a frame is called ttt, the level-sort loop tracks its minimum with a variable named __i, and the frame-sleep calculation carries a cast that hides what types are involved. I want these read clearly for whoever maintains the engine next, with no change to what gets drawn, in what order, or how long the thread sleeps between frames.

The private synchronized method ttt collects the changed area, redraws the overlapping records by level and copies the result into the Graphics it is given. The run loop calls it between translate(x, y) and translate(-x, -y). I'll rename it paintFrame, which matches its doc comment. Since it is private, the only caller to update should be that run loop, though I'll still search for other references. In the sort, __i always equals k, the index of the smallest level seen so far. I'm naming it minIndex and leaving the logic alone. Keeping k, and keeping the strict < comparison, means that among equal levels the earliest record in sVector is still picked first, so draw order for ties stays the same.

The sleep computation wraps 1000 / frameRate - (newit - it) in a (long) cast. The comment's example, where rate 25 gives 40 ms, suggests frameRate is an integer type. Then the expression is already long, because newit - it is long, and the cast does nothing. Before dropping it I have to confirm frameRate's declared type. If it were a double, the expression would be double and would no longer compile into w2sleep. A test should pin that records with equal levels keep their relative order, and that a draw taking longer than the frame budget still skips the sleep.